The service that hashes local photos and music and announces each hash is harder to read than it needs to be. Both file loops carry a `photo_init` label that only serves a plain `continue`. The music loop reuses the photo name and needs a comment to explain it. The class also still holds an unused generic `sneakyThrow` helper. I want this cleaned up so the file reads plainly, with behaviour left exactly as it is.

Right now each of the two branches walks a list from `FileUtils.findPhotos` or `FileUtils.findMusics`. When `md5` is null or empty, the loop skips the file with `continue photo_init`. Otherwise it builds a `Message.Order` of type 406 for photos or 405 for music. The label sits on the very loop the `continue` is inside, and the inner bare block doesn't count as a loop. So a plain `continue` does the same thing. The label adds nothing except confusion, most of all in the music loop, where it's called `photo_init` and there's a comment excusing that. Renaming it would keep the noise, so I'll drop the labels and that comment entirely. The private `sneakyThrow` helper probably has no caller in the file. I still need to check that before deleting it, and the build should confirm it.

Related tidying elsewhere goes with this. In `CheckMd5IntentService` I'll drop the redundant `(Runnable)` cast on `OrderSendTask`. In `NewBackupActivity` I'll rename the `$this` parameter to `activity`. Nothing here should change behaviour. A test should pin that files with an empty or missing md5 are still skipped, and that the next file is still processed. It should also check that photos still produce type 406 orders and music still produces type 405.